Key handling in SongCatForm compares the mapped game action against bare numbers (2 for previous page, 5 for next page). The same magic numbers appear across the forms and widgets. The checks should name the standard Canvas left/right actions so the intent is readable and stays consistent everywhere.

In onKeyPressed, SongCatForm gets the action from DisplayManager.getInstance().mapKey(keyCode). It treats 2 as "previous page" and 5 as "next page". The comments explain the numbers, but the values only make sense if you already know they match the MIDP game action codes. I'm going to compare against Canvas.LEFT and Canvas.RIGHT and import javax.microedition.lcdui.Canvas. Those constants are the same values, so behaviour shouldn't change. That rests on mapKey returning Canvas game actions, which is probably true but worth a quick check. The page logic stays exactly as it is. That includes the clamp at 1 that still refetches, and a pageCount of 0 pushing currentPage to 0.

A local constant table would only duplicate what the platform already defines, so I'd rather use Canvas directly. For consistency I'll make the same substitution in CategoryListForm, OfflineSongCatForm, SongPlayForm (including FIRE), ConfigForm, LayoutContainer, TextField and Screen. A test should confirm that the left and right keys still change the page exactly as before.